In OfferAfterFragment, the after-sales quote screen, the list that backs the quotes is called preOfferBeans, as if it held pre-sale quotes. It actually holds ClientAfterOfferBean items, and the comments that refer to it repeat the same wrong name. Anyone reading or changing this fragment is likely to mix it up with the pre-sale quote screen. The field and every reference to it, including the comments, should be named for after-sales quotes. Behaviour must not change: initial loading, sharing and appending a new quote should all work exactly as now.

The fragment keeps a private List<ClientAfterOfferBean> named preOfferBeans. When offerAfterAdapter is null, it creates this list, fills it from the "offer" argument and passes the same list to the OfferAfterAdapter constructor. The share click handler uses it to look up the aid for the clicked position. When a new offer arrives, it is appended to the end of the list, titled from the list's size after the add, and the adapter is notified. None of this is broken. The problem is the name: "pre" suggests pre-sale quotes, while the element type, the adapter and the share log text ("售后分享小程序的路径") all point to after-sales. The name was probably carried over from a similar pre-sale fragment.

I am renaming the field to afterOfferBeans so it matches ClientAfterOfferBean and OfferAfterAdapter. I considered leaving the field alone and only adding a comment, or shortening it to offerBeans. A comment would still leave the misleading name at every use. A generic name would drop the after-sales distinction that the rest of the class uses. Two comments mention the field by name: the one saying the adapter holds the same list, and the one saying position indexes the list directly. Both need the new name, or they will point at a field that no longer exists.

Since this is a pure rename of a private field, there are no outside callers to update. Still, I will search the project for preOfferBeans, in case something reaches it by reflection or in case a pre-sale fragment shares the name and I change the wrong file. I need to catch every reference in this class: the declaration, creation, addAll, the adapter constructor argument, the get(position) in the share handler, and both the add and the size() call in the append path. If I miss one, the class won't compile.

Behaviour should be identical, so no new test is strictly needed. Any existing test, or a manual check, should confirm three things. Arguments still populate the list. Sharing still reads the aid from the clicked row. A new quote still appears last, titled "第N次报价", where N is the list size after the add.